Across the app, local variables and callback parameters have meaningless names such as gsons, log, arg0, arg1, i, s and set. This makes the code hard to read. In MainActivity's success handler, the parsed user information object should get a descriptive name. Behavior must stay exactly the same.

In MainActivity's onSuccess callback, I parse responseInfo.result with Gson into a UserInformaiton and store it in a variable called gsons. The code then reads the user message's cart count and message count from it. The name says nothing about what the object holds and reads like a plural of the parser. I'll rename it to userInfo. That is the only change here. The null checks, the parse of cartnum and the visibility logic for tv_cart_count keep the same structure. I'm leaving the misspelled class name UserInformaiton alone, because renaming a type reaches into other files and is a separate job.

The same cleanup goes elsewhere: arg0/arg1 become responseInfo/msg or e/msg, i/s/set in gotResult become responseCode/alias/tags, and log becomes login. The name log is worth fixing because it reads like the Log class. A pure rename needs no new test. Compiling and a quick check that the cart badge still appears are enough.